On the main screen's recently watched row, an album opened from the local history does nothing when clicked. Albums from the server open the album screen, but the same album recorded locally is ignored. Clicking either kind should open the album screen, since users expect to get back to what they watched.

The click handler in MainFragmentItemViewModel branches on historyBean.getType(). "school" opens MovieDetailActivity with a school_id, and "school_album" opens SpecialSubjectActivity with an album_id. Apart from a third type that the code's comment counts, any other type falls through, so the click does nothing. The server labels albums "school_album", but local history entries probably store them as "album". So once the row comes from local history, album tiles stop responding. I could normalise the type where local history is written. That would leave existing stored rows broken, though, and every other reader of that data would still see "album". Accepting both spellings in the same branch is smaller and also covers old records. The bundle still gets courseId as an int and album_id as a string, so both sources behave the same.

A test should put an "album" entry in the local history database, start the main screen, click that tile in the recent row, and check that SpecialSubjectActivity starts with the right album_id. A second case should check that a server "school_album" still opens the album screen. The comment needs to say which source uses which name.